Downloaded activity bundles are unpacked and opened from a folder under the shared external storage root. They should live in the app's own storage instead, so the files are private to the app and do not depend on broad storage access.

Right now, in TargetManager, once FileUtil.sdcardReady(ctx) returns true, the save directory for activity zips is built from Environment.getExternalStorageDirectory() plus "/lordalio/webroot/activity/". Then isInsideDir checks the activity name and the old zip name against that directory. openActivityFileUrl builds a "file:///" URL from the same root and hands it to DiscoverWebViewActivity. Both paths need to move together: if they don't, the files get unpacked in one place and the web view loads index.html from another.

I'll swap the root in both spots to ctx.getFilesDir() and keep the "/lordalio/webroot/activity/" suffix, so the isInsideDir checks stay the same. The sdcardReady guard still wraps the save path. With internal storage that check is probably unnecessary, but I'll leave it for now and look at it separately. Anything else that writes or reads under the old external path still needs checking. Activities downloaded earlier stay at the old location and will need downloading again. A test should confirm that the save directory and the opened URL resolve to the same folder under the app's files directory.